The widget layout factory, which builds the moments-grid adapter for kind 0 and the stories-row adapter for any other kind, still goes through unclear static helpers (k and i) on the widget classes. It should use the same member API that the other list factories use: the view's own adapter preparation and its container size provider. It should also stop being public, since SDK users never use it. That keeps the factories consistent and readable. Nothing users see should change: the adapters, click routing and size reporting stay the same.

Today invoke() switches on kind. For 0 it casts the view to MomentsWidgetsGridList, and for any other value to StoriesWidgetsRowList. It then calls the static k(view) and reads the layout container with the static i(view). It builds MomentsGridAdapter or StoryWidgetRowAdapter with named arguments (layoutContainer, theme, cellClickListener, shouldShowTimeLeft or showSeenState). The sibling factories, rowListLambda, ListViewFactory and MomentsRowLazyProvider, are moving to view.prepareAdapter() followed by view.containerSizeProvider, and are becoming internal. This class is the odd one out.

I'll swap the static calls for the member calls and keep the order: prepare first, then read the container, because the container is only valid after preparation. I'll make the class internal like its neighbours. I'll also pass the adapter arguments by position. The named parameters here probably no longer match the adapters' declared names; the story grid adapter, for one, uses containerSizeProvider, widgetLayout, onWidgetClicked and onWidgetDrew. I still need to check that the positional order of both adapters is container, layout theme, click listener, draw callback. I'm not renaming anything inside the adapters, to keep this contained.

The kind passed to ItemClickLauncher and WidgetSizeUpdater must still match the branch: 0 for the grid, 1 for the row. ItemClickLauncher now casts to the base widget types and works out GRID or ROW from the view itself, so a wrong kind would still fail with a cast error. Any non-zero kind still takes the stories-row path. A test should check three things: prepareAdapter runs before the container is read for both kinds, clicks on the moments grid send a GRID event and open moments, and clicks on the stories row report ROW.